In YogaGymDetailAct, the onOffsetChanged callback names its offset parameter just `i`. The code and its comment are hard to read, and it doesn't match the framework's naming. The parameter should carry a descriptive name so the pull-to-refresh gating logic reads clearly, with behaviour unchanged.

Today onOffsetChanged in YogaGymDetailAct receives the app bar offset as `i`. The comment has to explain that `i` is the offset, 0 when fully expanded and negative once collapsed. The `i >= 0` check turns `refresh` on only when it is not already enabled, so pull-to-refresh works only when the app bar is fully expanded. The logic is fine; the problem is only the opaque name. I'll rename the parameter to `verticalOffset`, matching the AppBarLayout listener's own naming, and update the comment and the comparison to use it. A parameter rename changes no signature the framework cares about, so callers and the override are unaffected.

The same `i` pattern appears in AllLessonActivity and HealthManageDetailActivity. I'm renaming those too so the listener reads the same everywhere. Behaviour must stay identical: the `>= 0` boundary still enables refresh at exactly 0 and disables it for any negative offset. Any test should pin exactly that.